On the table masters screen, a failed save or delete is not reported as a failure. If the server cannot be reached or rejects the request, deleting a table still says "TABLE Deleted Successfully". A failed save gives no message at all. Users think the change went through when it did not. A failed delete or activate should say so and ask the user to try again. A failed save should say "Unable to save table, please try again" and leave the add dialog open so the entry is not lost.

In frg_table, the background task for delete and activate runs the POST, reads the body into jsonResult9 and catches ClientProtocolException and IOException. onPostExecute never checks whether the call worked. It dismisses pDialog4 and shows the success toast for whichever str_action was requested. In the save path the JSONException catch is empty, so a failed or unparseable reply shows nothing. The dialog probably stays open only because the dismiss sits on the success path inside the try; I still need to confirm that. I want to return the body only when the status is HttpStatus.SC_OK and let every other case reach onPostExecute as null, which I believe the task already returns after the catches. There, a null result shows "Unable to delete, please try again" or "Unable to activate, please try again" and returns early. I'll also return early when getActivity() is null, because the fragment may be detached by the time a slow request ends. Checking the status code is better than trying to parse the body, since an error page can still come back with content. For the save, the empty catch just needs the same style of centred toast.

In MastersTest I'll point splash.ip_address at a local port where nothing listens, then put it back. For delete, the test asserts the failure toast appears and the success toast never does. For save, it asserts the failure toast and that the add dialog is still showing.